The news list and the zixun (information) list both show an article's publish time. Each binding path in both adapters repeats the same three steps: parse the time, reformat it, and fall back to the raw text if parsing fails. There are four copies across two adapters that can drift apart. Make this display rule live in one place. Both lists should keep showing exactly what they show today, normalised when the time parses and unchanged when it doesn't.

In NewsAdapter's getView, both the convertView-reuse path and the fresh-inflate path call strToDateLong on the item's time. Each then sets the TextView to dateToStrLong of the result, or to the original string when the result is null. strToDateLong uses a ParsePosition and returns null when nothing parses. That null is what makes the fallback work. ZixunAdapter repeats the same sequence twice on getPublishTime, calling strToDateLong and dateToStrLong unqualified, so it probably has its own copies or static imports of those helpers. That still needs a look. The problem is only duplication: a change to the display rule would have to be made four times.

I'll add a public static method next to strToDateLong and dateToStrLong in NewsAdapter that returns the normalised text or the input unchanged. All four call sites become one setText call, with ZixunAdapter calling it as NewsAdapter.timeText. I'm keeping it static in NewsAdapter rather than creating a new utility class, because the helpers it relies on already live there and are already static. Behaviour must stay the same: an unpadded time like 9:5:0 becomes 09:05:00, and unparseable text, including an empty string, is shown as it came. I haven't checked how the parse treats a null input, so I should check that before counting on it to pass through unchanged. A unit test should pin the helper directly on one valid unpadded time and one garbage string.